UploadCallback2, which receives the face library's upload result, still calls unclear numbered static helpers on FaceLiveFragment and reads and writes presenter fields that no longer line up with what the presenter exposes. The same kind of mismatch exists in the record-fragment listeners. As a result, the face-verify flow can't be built or run end to end, including under a Robolectric test. The callback should work against the presenter as it is today and keep exactly the current behavior: the best-photo fallback, the move to UPLOAD, the error code handling, and the live-check cleanup.

UploadCallback2 has two paths. In onResult it stores the returned string in uploadData and calls FaceLiveFragment.access$12000 on the presenter. If no best photo came from the prepare stage, it asks the face library for one and stores it when the result is non-null. It then sets the state to UPLOAD only when access$7300 returns true, and always calls endLiveCheck followed by cleanUpLiveCheck. The error path runs the same best-photo fallback first. For a small set of codes, including -1492, -1490 and -1450, it does the access$12000 step, stores the data and may go to UPLOAD. Every other code sets the result code to "41009" and appends the raw code to errorCode after a comma.

The problem is that the callback is written against names the presenter doesn't offer. The two numbered statics are unclear, and their meaning only shows through how they are used: one stops the reflection stage, the other says whether upload can proceed. The presenter's members are stopReflection and readyToUpload. The fields differ too. Best-photo storage lives on detectManager via saveBestPhoto. The state machine is verifyModel. The result code field is faceCode. The best-photo string is read from verifySdk.locale; the name is unclear, but it is the field the presenter keeps for that value here.

I'd rather call the presenter's own methods directly than add static wrappers on FaceLiveFragment to keep the numbered names alive. Wrappers would keep an opaque layer that nobody can read at the call site, and the sibling listeners have the same problem. In BackToFindFaceTask and SwitchCameraClickListener, access$4600 becomes resetDetection and access$8300 becomes switchCamera, and faceState becomes stateMachine. Doing all of them the same way keeps the code consistent.

The ordering has to stay exactly as it is. In onResult, stopReflection runs before the best-photo fallback. In the upload-able error codes, it runs after the fallback and before uploadData is set. A throw or a null bitmap from the face library must still leave the stored best photo untouched. endLiveCheck still precedes cleanUpLiveCheck on both branches. If errorCode was null, the appended result still starts with "null", and I'm not changing that here. I also still need to check that readyToUpload has no side effects that access$7300 lacked, and that saveBestPhoto keeps the same replace semantics as the old holder.

The new FaceVerifyTest drives the activity under Robolectric against a local verify server, and FaceFragment reads that server's URL from a system property. A test should pin down several things. A successful onResult sets uploadData and reaches UPLOAD when readyToUpload is true. An upload-able error code behaves the same way. Any other code leaves faceCode at "41009" and errorCode ending with ",<code>". The fallback best photo is saved only when the library returns one.